Several search screens, SearchTotalActivity among them, decide how to handle activity results by checking hard-coded request codes 99 and 12. The code that launches those requests uses the same bare literals. If a launcher and a handler drift apart, results get routed silently to the wrong place. Each code should be defined once and shared by every launcher and handler.

In SearchTotalActivity's onActivityResult, a RESULT_OK with request code 99 starts a new total search from the "keyword" extra. Code 12 sends the returned intent to startImageCropActivity, and 13 forwards the picked image to the crop screen. The same 99 and 12 checks are repeated in GroupCategoryActivity, SearchCategoryActivity and ImageSearchResultActivity, and the 12 check in DealsBaseActivity and SectionResultActivity. The launchers in HeaderNavigationView and WebSearchHeaderLayout pass 99 as a literal. So the contract exists only by convention.

I'll use CommMainBaseActivity.SEARCH_REQUEST_CODE for the keyword search and ImageSearchActivity.REQUEST_PICK_IMAGE for the image pick. Those classes already own the search and the picking flows, which makes them a better home than a new holder class. I need to confirm both constants exist and still equal 99 and 12, or the current routing breaks. The 13 branch keeps its literal for now. A test should check that a RESULT_OK for each constant reaches the same branch as before.